In the drafts list, a draft with empty or missing features or introduction can crash when its row is bound. Separately, after scrolling, share-button updates can land on the wrong row because recycled views stay mapped to drafts they no longer show. Bound rows must not crash, and updates must reach the right draft.

The label check joins its conditions with Kotlin's `or`, which is an infix function and not a short-circuit operator. Every operand is evaluated. So when `features` or `introduction` is null, `features!!.length` or `introduction!!.length` still runs and throws, even though `TextUtils.isEmpty` already returned true. Switching to `||` stops evaluation at the first true condition. The `!!` calls then only run once both strings are known to be non-empty. This keeps the same rule: the edit label shows unless both strings are at least 10 characters long.

The other issue comes from `shareButtonViews` being keyed by `item.identification`. When a row's view is recycled for another draft, the old key still points to the same TextView. Before storing the view under the new key, I remove any entry whose value is that exact view, compared by identity. Then one view maps to only one draft.

`progressBars` follows the same pattern and probably needs the same cleanup; that still needs a look. Tests should cover:
- binding a draft with null or short features/introduction, which should not crash and should show the edit label;
- rebinding a recycled holder, which should leave one map entry for that view.